The response-parsing code builds its Gson `Type` objects from small token classes that extend a local `reflect.TypeTokenBase` and expose the result through a public `type` field. That is a parallel copy of what Gson already provides, and it sets these helpers apart from the standard library idiom. The token classes used by the connect, deals, discover, video list, wishlist and similar screens should become ordinary Gson type tokens. Their callers should read the type the usual Gson way. Parsing of friends, reels, reviews, watch lists, recommendations, statuses and comments must behave exactly as it does today.

Right now every list or object parse in `ConnectFragment` follows the same pattern. It builds a token such as `FriendsListType`, `ReelsListType`, `ReviewListType`, `WatchListType`, `RecommendListType`, `StatusListType` or `ReviewTypeToken`, reads its `type` field, and passes that `Type` to `ResponseParser.parseNested` or to the helpers `a_2.b` and `c_2.d`. The other fragments do the same with their own tokens. The token classes extend `reflect.TypeTokenBase<T>`, and some of their doc comments refer to a "b field" carrying the Type. That is unclear, because the callers read `.type`. I will reword those comments so they describe `getType()`.

The need comes from the base class, not from any parsing logic. `TypeTokenBase` duplicates Gson's `TypeToken`, which captures the generic parameter through the anonymous-subclass trick and returns it from `getType()`. If the tokens extend `com.google.gson.reflect.TypeToken<T>` directly, one piece of reflection plumbing goes away. The generic argument each class declares, such as `List<DiscoverCommentDataModel>`, still produces the same parameterized `Type`. The Gson version exposes the type only through a method, so every call site has to switch from `.type` to `.getType()`.

I could keep `TypeTokenBase` and add a `getType()` accessor to it, or make it a thin subclass of Gson's token. Either way the redundant class stays, and the field and the method could drift apart. Extending Gson's class directly is the cleaner end state, and the call-site edits are mechanical. Field access on a Gson token would not compile, so the compiler will flag any caller I miss. That makes this change safer to spread across many files than a silent behavioural change would be.

Several token classes need the same base swap: `CommentTypeToken`, `CommentListTypeToken`, `ReplyTypeToken`, and probably `FriendsListType`, `FriendsListAltType`, `ReelsListType`, `ReviewListType`, `WatchListType`, `RecommendListType`, `StatusListType`, `BundleSubscriptionListToken`, `MoreInnerTypeToken`, `WishlistBundleListToken`, `UserProfileTypeToken` and the `DiscoverReelsTypeToken` variants. I still need to check how each of these is declared. Once nothing references `TypeTokenBase`, I can probably delete it, after a search for other users. One edge case matters. Gson's `TypeToken` constructor is protected and reads the superclass's type argument, so each subclass must declare a concrete parameter and not a type variable, or construction fails at runtime. Each token's constructor must also stay callable from the fragments that instantiate it.

A test should parse representative payloads through the new tokens and check the results. It should cover a paginated "data.results" list of friends or reels, a single review or comment under "data", and the pre-loaded reels JSON passed straight to `gson.fromJson`. The test should confirm that element types are the model classes and not `LinkedTreeMap`. It should also assert that each token's `getType()` equals the expected parameterized type, for example a `List` of `DiscoverCommentDataModel`.